In the caller-name broadcast code, the local variables have misleading names. The UTF-8 bytes of the name are held in a variable called `Date`, and the two split parts are called `temp1` and `temp2`. The names should match what the values are and the extra keys they are sent under, so the code reads clearly. Behaviour must not change.

Right now the code encodes `getInstance().callName` as UTF-8 into a byte array named `Date`, which has nothing to do with dates. If `n > 0`, it copies the first `n` bytes into `temp1`. If `m > 14`, it also copies bytes `n` through `m - 1` into `temp2` and attaches that as the "callBytes2" extra. After that, `temp1` goes out as "callBytes" and the broadcast is sent. The comments above already describe "callBytes" and "callBytes2", so the code and its comments use different words for the same values. I plan to rename `Date` to `nameBytes` and the two parts to `callBytes` and `callBytes2`, so each local matches its extra key and the comment. This is better than just adding more comments.

This is a rename only. The offsets, lengths, conditions and the extra keys all stay exactly as they are. The names are locals, so nothing outside this block depends on them. I still need to check that no other local in the enclosing method is already called `nameBytes`, `callBytes` or `callBytes2`. If I write a test, it should confirm that the extras are unchanged for a multibyte name longer than 14 bytes, for a short name, and for the case where `n` is 0.